The FCM test panel on the debug screen is wired to label and click-handler names that do not line up with the rest of the debug controls. Its two text fields should carry the action and detail labels, its two buttons should read as "create notification" and "FCM test", and both clicks should go through the same shared action handler the other debug controls use, so the panel builds and behaves consistently.

FcmTestContent builds a column with two OutlinedTextFields bound to the caller's firstField and secondField, then a SpaceBetween row with two Buttons. Today the labels point at FcmTestLabelOne, FcmTestLabelTwo, FirstButtonLabel and SecondButtonLabel, and both clicks build an FcmTestAction with an index of 0 or 1. I want the field labels to be ActionText.INSTANCE and DetailLabel, the button contents CreateNotificationButtonContent and FcmTestButtonContent, and the clicks to go through DebugActionLambda. I keep the trailing 0 and 1 so each button still picks its own action.

DebugActionLambda takes MutableState<Any?>. MutableState is invariant, so a MutableState<String> cannot be passed as is. I cast both states and put @Suppress("UNCHECKED_CAST") on the function. The cast is erased at runtime. If the action ever writes a non-String into either state, the failure shows up later when a field reads .value as String, so a test should check that after each button runs, both fields still hold strings and the text the action set. For the contents I use small inline composable lambdas rather than the shared vals in ComposableLambdas. They capture nothing, so Compose probably keeps a single instance of each anyway.